On the doc-convert result screen, a failed scan leaves the loading dialog spinning forever. Deleting an item also drops the row even when the file stays on disk, and folders are not removed with their contents. Failures should close the dialog and be reported honestly.

Right now the loading dialog is dismissed only from setDocData. A failed scan goes to showError, which sets emptyText and toasts, but the dialog stays over the screen and blocks it. The delete handler calls docBean.file.delete() and then notifyItemRemoved without checking the result. A non-empty folder, or any file that cannot be deleted, therefore disappears from the list and comes back on the next scan.

I'll put loadingDialog.dismiss() inside showError, so every failure path closes the dialog. That is simpler than remembering to dismiss at each call site. For delete, I'll use deleteRecursively so that a folder is removed together with its contents. The row is removed only when that returns true; otherwise the user gets the toast "删除失败". deleteRecursively can partly succeed and still return false. In that case keeping the row is correct, because the item still exists. The same fixes belong in the sibling list screens. A test should check that the dialog closes after a failed scan, and that a failed delete keeps the row and shows the toast.